The medium top app bar does not build. Its preview examples and its own body call the action-item type, the bar, and the shared top-app-bar button with argument names that none of those declarations use. The sibling bars have the same mismatch, so the whole top-app-bar family fails to compile together.

I want the medium bar and its previews to use the names the declarations actually define. Action items need to be able to carry an enabled flag, a progress flag and a highlight flag, because the previews rely on all three. Nothing should change in how the bar looks or behaves.

StyledMediumTopAppBar already takes navigationIconRes and a list of action items, and its comments refer to navigationIconRes. Its two previews still pass navigationIcon and menuItems, though. They also build TopAppBarActionItem with label and iconRes, while the data class declares text and iconResId. Inside the function body, every TopAppBarButton call uses icon and contentDescription, and the action-item call also uses inProgress, enabled and tintColor. TopAppBarButton actually declares iconRes, label, isLoading, isEnabled and color; its own body checks iconRes and label and builds a ButtonState from isLoading and isEnabled. So none of these call sites can resolve, and this file's previews and body cannot compile against the current declarations.

The previews also pass highlight and enabled to TopAppBarActionItem, and the bar body reads it.inProgress and it.enabled. For those to resolve, the data class needs enabled, inProgress and highlight. I am adding them with defaults of true, false and false. The preview comments already state that items which omit highlight or enabled fall back to the class defaults, so every existing positional construction, such as TopAppBarActionItem("Save", icon) {}, keeps working. I add the three properties between iconResId and onClick. That keeps onClick last, so trailing-lambda construction still works.

The fix goes at the call sites, not in the declarations, because the declarations already agree with each other. The bar's signature and comments use navigationIconRes, and TopAppBarButton's body already uses iconRes, label, isLoading, isEnabled and color. Renaming TopAppBarButton back to icon and contentDescription would mean undoing names its body relies on, and the other bars would then have to follow a third scheme. So I map each argument across without changing any values. The navigation button gets iconRes and label. Each action item gets iconRes = iconResId, label = text, isLoading = inProgress, isEnabled = enabled and color = iconColor. The overflow button gets iconRes and label, and still gets no color, as the comment says.

This is the same work in every bar. StyledTopAppBar and StyledCenterAlignedTopAppBar need the same renames in their previews and in their TopAppBarButton calls. Inside TopAppBarButton, the ConfigurableBareButton call probably needs its arguments renamed to state and contentColor as well. StyledTopAppBar's preview passes a subtitleContentColor that the function probably no longer accepts, and that needs a look. The exampleIconMenuItems list is private to the center-aligned file but is used by another bar's preview, so it probably has to move somewhere shared. Other callers of these bars elsewhere in the project probably use the old names too and need checking.

The edge cases stay as they are. The navigation button is still drawn only when navigationIconRes is non-null, and a null onNavigationClick still does nothing on click. An item with a null iconResId still renders as a text button through TopAppBarButton's label-only branch. The overflow button still comes after the action items. Because only argument names change, ordering and tinting should be unchanged.

A test should confirm that all three bars compile and render their previews. It should also check that an action item built without the new flags is enabled, not in progress and not highlighted. An item with inProgress set should show the progress state, and an item with enabled set to false should be disabled. Items should appear in list order, with the overflow button last and untinted. A label-only item should render as text.